The navigation controller type appears under an unclear name, B_2, with its import, here in SuccessNavigationObserver and across many callbacks. Readers cannot tell what it is. It should appear as the real Navigation component controller so the navigation code can be read and maintained.

In SuccessNavigationObserver, when the boolean is true, the code gets a controller from android.support.v4.media.session.a_2.q(passwordChangeFlowFragment2). It stores it in a local typed as B_2 and then builds a Bundle for the success screen. Only the type name is a problem. The value is plainly the fragment's navigation controller, but B_2 hides that. The same pattern repeats in OpenUrlAction, PasswordClickListener, MailBoxItemAction, VerifyObserver and others. So I am renaming the import and the declared type to androidx.navigation.NavController everywhere at once. A piecemeal rename would leave mixed names that do not compile against one type.

I am not changing behaviour. The q helper, the bundle contents and the navigate calls stay as they are. I am not renaming the call sites' method names such as b or c either. That is a separate step, and it needs checking against the real NavController API. What still needs a look is whether q's declared return type and the other files not touched here also refer to B_2. A build that compiles with no leftover B_2 references is the test.